In the news details list, each row's footer shows the item's category instead of its description. The row looks only at whether a description exists and then prints something else. Rows should show the item's own description text in the footer, so readers see the right summary.

In the row-binding code of NewsDetailsActivity, the footer line checks `obj.containsKey("description")` and `vh.footer != null`, then sets the text from `obj.get("category")`. So the guard and the value disagree. When an item has a description, the footer shows the category. When an item has a description but no category, `get("category")` returns null and `toString()` throws. This is a copy slip, and the fix is to read "description", the same key the guard checks. I keep the null check on `vh.footer`, because some row layouts probably have no footer view.

The search test should pin this down. It should take the first row view from the `lv_news` adapter and check that the `tvNewsRowFooter` text equals the "description" value of that adapter item. After that it clicks the row, as it already does, so the navigation check to the "T006" item still runs.